The colour constants in the app's theme package use lowerCamelCase names such as whiteTransparent, blackTransparent and colorRed. Those constants should follow the Kotlin and Compose convention of PascalCase names for top-level colour values. That keeps the theme consistent and stops lint warnings. Screens that use them must keep the same appearance.

The camera activity imports whiteTransparent from the theme package. It uses that colour for the countdown Text, which is shown centred while viewModel.countdown is above zero. The video camera activity does the same with whiteTransparent, and also uses blackTransparent and colorRed as backgrounds for its MIN label and its recording label. Compose style guidance names top-level Color constants like types. So the theme constants are probably being renamed to WhiteTransparent, BlackTransparent and ColorRed, and every call site has to follow.

I'm doing a plain rename and not keeping the old names as deprecated aliases. The constants are internal to the app, so aliases would only leave two spellings around. In this activity that means changing the import and the single use in the countdown Text. Nothing about behaviour changes. The real check is that the project compiles. I still need to search the rest of the project for any remaining lowercase references, such as other screens, components or previews, because any missed one breaks the build.